Several fields shared between the profile screen and the main canvas have names that say the wrong thing. The value saved with the music flag and used everywhere as the chosen 1-based save slot is called `volume`. The byte that gates notebook pages and marks whether a slot has begun its story is called `difficulty`. The two per-profile byte arrays that hold coins and level are called `profileData` and `profileFlags`. These names mislead anyone who reads or tests the save and profile code. I want them renamed to match their meaning, with no change in behaviour or in the saved record format.

Today, when the profile scene starts, it checks `MainCanvas.volume > 0` and loads that slot. Otherwise it sets `volume` to 1 and fills in default coins and name. Choosing or reading a profile stores `profileCursor + 1` into `volume`. Confirming a new game stores `chosenSlot + 1` there. `saveSystem` writes this byte right after the music flag. So `volume` has nothing to do with sound; it is the current 1-based save slot. The name invites a future change that treats it as a loudness level and corrupts which slot gets saved. I will call it `saveSlot`.

`difficulty` is the same kind of problem. In the continue path the menu clears it, loads the slot, and starts a fresh game if it is still 0. The status screen unlocks notebook page i once it reaches 2i + 1. The loading screen sets it to 4 or 12 after particular scenes. It is written as a byte in the slot record between position and equipment. All of this is story progress, not a difficulty setting, so it becomes `storyProgress`.

`loadSlotInfo` reads the name, then coins, then level into `profileData` and `profileFlags`. The list drawing passes `profileFlags[slot]` to `drawTextBlock` next to the name, which is the level. The profile test already describes that entry as "a new hero is level 1". I will rename the arrays `profileCoins` and `profileLevels`, in the same order they are read.

This is a pure rename, not a restructure. The record layout stays byte-for-byte identical, so existing saves still load. `volume` is a single byte in the system record, and the other values keep their write order in `saveGame`. I will leave the types, the `(byte)` casts and the 1-based convention alone. I considered adding a separate real volume field, but nothing in this code uses one, so that would be speculative.

Every reference has to move together or the build breaks: the static declarations on `MainCanvas` and `SlotScene`, and the `saveSystem` and `loadSystem` bodies. Also `loadSlotInfo`, `saveGame` and `resetGame`, the status screen's notebook loop and its save-on-exit, and the loading screen's story bumps. The tests need updating too: `GameHarness`, whose parameter names should also become `storyProgress`, `ProfileTest`, and `FieldNewGameTest`. The comments that explain the 1-based slot, the fresh-game check and the record layout should use the new words, so the documentation stays in step. A project-wide search for the old identifiers should come back empty afterwards, apart from any unrelated real volume.

No new test is needed, because behaviour does not change. The existing tests should still pass under the new names. `ProfileTest` pins that building a second profile sets `saveSlot` to 2 and reading the first sets it back to 1. It also pins that a new hero's `profileLevels` entry is 1. `FieldNewGameTest` pins that `storyProgress` is 2 after the prologue. Those checks, plus loading a save written before the rename, cover it.